The grid key listener compares raw numbers: key codes 21 and 22 and action 0. Its doc comment has to explain what they mean, and the parameter and result names (`i`, `flag`) say nothing. Replace the numbers with Android's named constants and give the variables clear names, so a reader can follow the paging logic without a lookup table. Behaviour must not change.

Today `onKey` switches on the view id. For `R.id.l1`, key code 21 on action 0 calls `showPreviousPage`. For `R.id.l4`, key code 22 on action 0 calls `showNextPage`. In each case it sets `flag` and returns it, and every other key returns false so normal focus movement continues. The only reason the doc comment lists those numbers is that the code uses bare literals. I'll use `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `ACTION_DOWN`, which are the same values, so the logic is unchanged. That lets the comment keep only the point about consuming the key versus letting focus move. Renaming `i` to `keyCode` and `flag` to `handled` makes the method self-explanatory.

I'm doing the same cleanup across the player code, where other raw literals like stream type 3, gravity 17 and literal intent action strings get their named forms, so this listener matches that style. No imports are needed because `KeyEvent` is already a parameter type. A test should check three things: left-down on l1 and right-down on l4 page and return true, key-up returns false, and other keys or views return false.